The main activity and the language helper are full of names that no longer say what they hold. The drawables for the panic button are still named after a "team" image. The pressed GPS drawable has a misspelled "bpm" name. The field that holds the server's success flag is called a product count. The option lists in the long-click menu use currency names, and the "event sent" text getter is misspelled. The app works, but every edit means first working out what each name really means. I want names that match their purpose, with no change to behaviour or shown text.

Today the activity's Create path loads "panico.jpg" and "panico1.jpg" into _bmpteam and _bmpteampress. It adds them to _sld as the disabled and pressed states. The GPS pair is _bmpubic and _bpm_ubic1, and they feed _sld1. The auxilio pair goes into _sld2 and already has consistent names. In _carga_cliente, the JSON value under "success" is read into _number_product, logged, and compared to 1. A list item is built only when it equals 1. The send-button callback already uses _success for the same key, so the two spots disagree. The long-click handler builds two parallel lists, _shortcur with the code "1" and _longcur with the label "Register". It shows _longcur through InputListAsync with the title from _select_curency, then checks _shortcur at the chosen index against "1".

The cause is leftover naming, from what is probably earlier code written for something else: teams, products, currencies. There is also a typo in _bpm_ubic1 and in _lbl_sen_button. None of these names change behaviour. They do mislead readers, and the mismatched _bmpubic/_bpm_ubic1 pair is easy to mistype.

I will rename in place. The panic bitmaps become _bmppanic and _bmppanicpress. The GPS pressed bitmap becomes _bmpubic1 to match its sibling. The response flag in _carga_cliente becomes _success, matching the send callback. The two menu lists become _option_codes and _option_names, so their roles as parallel code and label lists are clear. I could also merge the two lists into a map, or fold the drawables into a helper. That would change structure and control flow in the resumable long-click code, and this task is only about naming. So the state machine, the loop bounds (size minus one) and the index lookup stay as they are.

Every use of each renamed field must move together. That covers the declarations, the initialisation in the globals setup that creates fresh BitmapDrawable instances, the Initialize calls with asset paths, and the AddState calls. In the long-click code it covers the loop limit, the StringBuilder append and Set back into the names list, the InputListAsync argument, and the equality check on the codes list. The language module also has to rename _lbl_sen_button to _lbl_send_button and _select_curency to _select_option. Their Spanish and English strings stay byte for byte the same, and both call sites here must use the new names. Other activities or modules may also call those two language getters, and that still needs a look before I finish. Any reference left on an old name will fail to compile, which at least makes misses loud.

There are a few edge cases worth keeping in mind. The asset file names, the "success" JSON key, the log tags like "7851988", and the state numbers must not change. The comparison stays exactly _success==1. The StateListDrawable state order (disabled first, then pressed) must stay the same, or the button images could show differently. The toast text for send success must still be "Event sent: " followed by the button name.

For testing, I want a build that compiles cleanly. Then I will tap and hold each of the three buttons to confirm the pressed images are still panico1, gps botton1 and auxilio mecanico1. A server reply with success 1 should add a client row, and any other value should not. Long-clicking a row should show "Select an option" with a single "Register" entry, and choosing it should still take the register branch. Sending an event should toast "Event sent: " plus the button name, or the error text on failure.